Several of the balance and profile helpers crash for a logged-in account whose data is incomplete. If the account's asset data has no entry for a trading pair's coin, asking for the available balance, its display text, or the coin/fiat conversions throws instead of returning a value. The birthday lookup also throws when the basic info has no customer info. These helpers feed trading and profile screens, so one missing coin entry can bring a screen down. A missing entry should simply count as zero balance, missing customer info should give an empty birthday, and the rest should behave as before.

Today each of these helpers in UserInfoHelper checks that the user is logged in and that getUserAssetsInfoBean() is not empty. It then calls findAssetOf(coin, AssetScope.CAN_USE).getAsDouble() straight away. That covers a missing assets bean but not a bean that lacks the coin being asked about. In that case findAssetOf probably returns null, and getAsDouble throws. getAvailableBalance, getAvailableBalanceText and convertToCoin look up the quote coin. convertFromCoin looks up the base coin. getBirthday2 has the same flaw one level up: hasBasicInfo() passes, but getCustomerInfo() can be null, and getBirthday() is then called on it.

The cause is that the guards stop one step short of the value they dereference. An account holding only USDT, viewing a pair like eth_btc, is enough to hit it. In that case neither BTC nor ETH appears under the CAN_USE scope.

I could change findAssetOf to hand back a zero-valued asset instead of null, which would fix every caller at once. But I have not checked every caller, and some may rely on null meaning "no entry", so changing that contract is riskier than it looks. I'd rather extend the existing guards with the same ObjectUtils.isNotEmpty / isEmpty checks the file already uses on the assets bean. Each ternary then also tests the findAssetOf result before calling getAsDouble. This calls findAssetOf twice per helper, but the lookup should be cheap, and it keeps the single-expression style of these methods. For getBirthday2, I add a customer-info check next to hasBasicInfo() and return "" when it is missing.

The fallback values need care. getAvailableBalance returns 0.0 through its existing early branch. getAvailableBalanceText formats 0 with the pair's price precision and the quote coin, whereas the not-logged-in case gives a bare "0" and the quote coin. convertFromCoin gets an extra short-circuit that returns 0.0 when the base-coin entry is missing. convertToCoin has a nested ternary where the branch without an assets bean uses 1. I leave that branch alone. Inside the branch with an assets bean, a missing coin should give 0 before dividing by alt, so the result is 0 rather than a crash.

A similar unguarded parse sits in the cash-out confirmation screen. There, Double.valueOf(withdrawMin) runs even when withdrawMin is empty and would throw. The fix is the same idea: only compare against the minimum when withdrawMin is not empty. The other helpers in this file that call findAssetOf, such as getAvailableBalanceAlt, still need a look for the same pattern.

A test should build a LoginData with API and secret keys set and register it with LoginManager. Its assets JSON should list only a free usdt amount, and its UserBasicInfoBean should have no customer info. Using a pair such as eth_btc, it should check four things: getAvailableBalance is 0, getAvailableBalanceText reads "0.00000000 BTC", and convertToCoin and convertFromCoin both return 0. It should also check that getBirthday2 returns an empty string, then log out so other tests start clean. That pins down both the missing quote coin and the missing base coin, plus the birthday case.